On TV, the home screen ("tv_home") shows only the header: the panel background, the tabs Home, CANAIS, FILMES, SERIES and FAVORITOS, the search box, the clock and the logo. The area below the header is empty. The HOME tab should show its content there, the same way the other tabs do: the nine menu actions as focusable tiles, plus the account card. Each tile should open its screen (search, sports, lists, settings, channels, movies, series), and update and logout should keep working as they do today. Without this, TV users have no direct way to reach sports, lists or settings from home.

HomeContent's invoke currently passes one composable lambda to LoginScreenKt.BackgroundScreen. That lambda wraps OverlayContentLambda, which is the header with the HOME tab selected, the channels, movies, series and favorites callbacks, and the search query. Nothing else is rendered inside the background. After it, HomeIdleScreensaver runs for the idle timer. The callbacks already built here are onChannels, onMovies, onSeries, onFavorites, onSearch, onUpdate and onSignOut. The menu also needs search, sports, lists and settings actions that open tv_ routes, and no such navigation actions exist in this file yet.

The content renderer is TvScreenHelpers.renderContent, with ContentScreenLambda as its restart block. It takes the state, nine actions (channels, movies, series, search, sports, lists, update, settings, logout) and a compact flag, and draws through HomeMenuItems.tvHomeBody. My plan is to build the header and the body as two separate composable lambdas. I then give BackgroundScreen a third lambda that lays them out one under the other through a HomeMenuItems.headerAndBody helper. I could have put the body inside OverlayContentLambda, but that would mix the header's job with the tab content. Keeping two slots keeps the header unchanged. The body gets its own lambda key, matching the restart group renderContent uses, so it recomposes on its own.

The four new actions are NavigationTask indices 23 to 26, which I understand to be tv_search, tv_sports, tv_lists and tv_settings. The existing rememberAction is tied to the view model and the boot flag, so it does not fit plain route pushes. I'll add a small rememberTask helper. It wraps the remember in a replace group and rebuilds the NavigationTask when navBackStack changes by instance. I'll reuse the existing onChannels, onMovies, onSeries, onUpdate and onSignOut so tiles and tabs behave the same. The search tile gets its own NavigationTask 23 rather than reusing the header's onSearch. Compact is passed as !isTv, so the TV layout is the full-size one.

One edge case is the call order of the remembered groups. The three rememberTask calls happen before the body lambda is created, and the fourth is made inline while the ContentScreenLambda arguments are evaluated. That order is stable from one composition to the next, so the slot positions stay consistent. BackgroundScreen keeps its existing flags. The screensaver call stays after it, unchanged.

The existing TvHomeHeaderTest should grow to cover this. It should give the screen a real account state so the account card has data, and use a landscape TV-sized qualifier so all the tiles fit in layout. It should register an empty tv_lists destination next to tv_channels. Then it should check that the tabs and the menu tiles appear, and that clicking "Listas" navigates to tv_lists while CANAIS still reaches tv_channels.